The bundle built from the incoming JSON info string comes back empty or errors out. The info payload now names its fields differently: "game" instead of productId, "func" instead of operations, "uname" instead of username. Any missing optional field also aborts the whole parse. The bundle should be filled from the new field names and should tolerate fields that are absent.

Right now the method in DCBean parses info into a JSONObject and copies values into a Bundle. Every field goes through getString, under the old keys "productId", "operations" and "username". The payload has changed to "game", "func" and "uname". So the first getString throws a JSONException, the catch block takes over, and every field after the failing one is never put into the bundle. I'm reading the new keys for productId, operations and username while keeping the bundle's own key names, so whatever reads the bundle probably doesn't need to change. I still need to check the callers to be sure.

For productId, serverId, kx_token, operations, uid and username I'm switching to optString. A missing one then becomes an empty string instead of aborting the parse. I'm leaving timestamp, sdkVersion and sdk_platform on getString because those are required. That keeps the catch path meaningful. A test should feed the new-format JSON and check each bundle value, then drop uid and confirm the other fields are still filled.